When loading the proxy list for a group fails, for example because fetching the group from Clash throws, the node list screen never hears about it and the user gets no error. Failures during loading should reach the view's proxy-list error callback, with a message or a fallback "未知错误" ("unknown error").

Right now `proxyList` wraps a `launch` in try/catch. That try only covers starting the coroutine. Anything thrown inside the coroutine body, such as the `withClash { fetchGroup(groupName) }` call, never reaches `onProxyListError`. It goes to whatever handler the presenter's scope has, and that scope probably has none, so the error is lost or crashes the app. A catch around `launch` can never see an asynchronous failure.

I could move a try/catch inside the coroutine body. Instead I'll pass a `CoroutineExceptionHandler` to `launch`, which covers the whole body, including code after the fetch. The handler calls `mView?.onProxyListError(e.message ?: "未知错误")`. The null-safe call covers a detached view, and the fallback covers exceptions with no message. I need to check which dispatcher the presenter's scope uses so the handler runs on the main thread before touching the view. The outer try can stay for launch-time failures. A test should make `fetchGroup` throw and assert that `onProxyListError` is called with the exception's message, or with the fallback when the message is null.